In the AudioCacheService notification code, the local variable that holds the last path segment shown as the notification text is named `filename2`. That name says nothing about its purpose and reads like a leftover. Rename it so the code is easier to read, with the notification behaving exactly as before.

The block takes `path`, finds the last '/' and falls back to the last '\\' if there is no '/'. It then takes the substring after that separator, or uses the whole path when neither separator is present. The result goes into `setContentText` on the notification builder, alongside a progress bar built from `totalBytes` and `progressBytes`. The variable holding that text is called `filename2`. The trailing digit suggests there is a clash or a second copy somewhere, and there is neither. I'll call it `displayName`, because its only job is to be what the user sees in the notification.

This is a pure rename inside one local scope, and I'll make sure all three assignments and the single use are updated together. The null-path case still leaves an empty string, and the extraction logic and progress handling stay the same. I'll check that nothing else in the method already declares a `displayName`, so the new name doesn't collide with another local.